Item-click handlers in the login screens, including the base login activity's account-history and area-code lists, still cast whatever `getItem` returns to the expected type. These casts clutter the code and hide type mistakes until runtime. The aim is lookups that read cleanly and are checked by the compiler.

In `BaseLoginActivity`, the history list's click handler casts `mOptionsAdapter.getItem(position)` to `UserInfo`. The area list's handler casts `optionsAreaAdapter.getItem(position)` to `DictArea`. If those adapters already declare `getItem` with their element type, both casts do nothing. They only add noise and would mask a mismatch as a `ClassCastException` at runtime. If either adapter still returns `Object`, dropping the cast will not compile. So I need to check both adapter classes first and make sure their `getItem` return types are `UserInfo` and `DictArea`.

Removing the casts is better than wrapping each lookup in a helper, since the adapter types already carry the information. Behaviour should not change. The auto sign-in flow and the area-code display read the same objects as before. I'll make the same cleanup in the other login activities, the feedback dialog, the activation-code fragment and the analytics code, so that redundant casts are gone across the board. The main check is a clean compile. After that, a quick manual pass: picking a history entry should still fill the account field, and picking an area should still show "+" with the code.